The site-time screen's composables still type their model as the old NodeHolder and read it through today() and date(). The state holder they are handed has since moved to a different type with differently named accessors. The refresh content, the screen, the screen frame, the today header and their restart blocks should all take that holder and read today's response and the selected date key from it. The screen should render exactly as it does now.

RefreshContent keeps a NodeHolder and, each time it composes, calls today() to get the SiteTimeAPI.TodayResponse. It falls back to empty lists for sites and people when the response, or either list in it, is null. It calls date() for the date string it hands to the LazyColumn content. The holder now in use is MixedStateHolder, which exposes getTodayResponse() and getDateKey(). So this class has to change its field type, its constructor parameter and those two reads, and leave the null-fallback logic untouched. A cast or adapter at the call site would be the other route. I'd rather not, because SiteTimeScreen, ScreenFrame, SiteTimeTodayContent and both restart classes all pass the same model object, and every one of them needs the same type change.

The retry callback in SiteTimeScreen is built as a RefreshAction today. It probably has to take the new holder as well, so I need to check which task class takes over that role. A test should pin two things. With a null response, the list shows no sites or people. With a non-null response, the spinner and error conditions in SiteTimeScreen behave the same as before.